Our page classes do their startup work (building views, starting logins, loading web pages) in a hook named onSaveState, even though it runs at creation. The name misleads anyone reading or extending these pages. The hook should be called onCreate everywhere, with the same behaviour.

Today FacebookLoginActivity overrides onSaveState. It calls super, builds a FacebookLogin from activity2 and the intent data, calls login() and shows the loading dialog. The class comment says the Facebook flow starts from onSaveState, and the note in onActivityResult says facebookLogin is set in onSaveState. The other pages are the same: QR code, SMS captcha, pay result, web pages and more all set content views or start flows from that hook. So it is clearly the creation step, and the name makes readers expect state saving. I'll rename the hook to onCreate in every page and in the base classes that declare it. I won't add an onCreate that forwards to onSaveState, because two names would stay alive and a subclass could override the wrong one without anyone noticing. With a straight rename, @Override makes the compiler flag any page I miss.

The dispatcher that invokes the hook has to call the new name. I still need to check that, and also look for string or reflective references to the old name. Comments that mention onSaveState, like the two in this file, need updating so they stay accurate. The savedInstanceState argument must keep flowing through unchanged, since BaseWebActivity stores it. A test should check that each page's setup still runs exactly once at creation. For example, the Facebook login should start and the loading dialog should show.